The inner-bitmap sizing in UnionCircleView's draw code uses the terse locals `bw` and `bh`, which makes the scaling math hard to follow next to its worked example. Other parts of the account UI are getting similar naming cleanups. The wanted outcome is clearer, self-describing names for the bitmap width and height, with exactly the same rendering: same bitmap precedence, same early return, same scale ratio.

Right now the view reads the placeholder bitmap's width and height into `bw` and `bh`, then overwrites them from `mInnerBitmap` when that exists, so the inner bitmap wins. It returns early if either value is zero. Otherwise it computes the scale as the smaller of `mInnerContentRadius * 2` divided by each dimension, then sets that on `mMatrix`. The logic is fine. The two-letter names are the only problem, and they stand out because the comments spell out an example like 96x120 giving 0.8. I'm renaming them to `bitmapWidth` and `bitmapHeight` throughout. I considered pulling the sizing into a helper, but that would be a structural change for no behavioural benefit, so I'm keeping this to a straight rename.

Because these are locals, nothing outside this method is affected. I only need to catch every use: the two declarations, the two assignments in each null-checked block, the zero check, and both divisors in the `Math.min` call. The line with the ratio gets longer and may need wrapping. The early return still guards the divisions, so the zero case is unchanged. No new test is needed beyond confirming that the radius-48, 96x120 case still scales by 0.8.